The grid item holder sizes its square product images and styles its member-price text through utility calls with one-letter names: `w.a()`, `g.a(...)` and `SizeUtils.a(...)`. Nobody can tell from reading them what they return, and they no longer match the helper names the rest of the app is moving to. I want this file to use the utility library's descriptive calls for screen width and dp-to-pixel conversion. That makes the sizing logic readable and keeps it consistent with the sibling view holders. Image sizes and price text sizes must stay exactly as they are now.

Today the holder builds the image's layout params from `(w.a()-10-g.a(30))/2` for both width and height. The Chinese comment says the image is square, with a side of half the screen width after the margins. So `w.a()` is probably the screen width in pixels and `g.a(30)` a 30dp conversion. The price block passes `SizeUtils.a(10)`, `a(11)` and `a(14)` to `SpannableTextUtil.sizeSpan` as pixel sizes for the decimals, the "¥" and the integer digits. The cryptic names are the whole problem. The arithmetic is fine, but nobody can check it without chasing the imports.

I'll swap the imports for `ScreenUtils` and `ConvertUtils` from the same utilcode package. The square side becomes `(ScreenUtils.getScreenWidth()-10-ConvertUtils.dp2px(30))/2`, and the span sizes use `SizeUtils.dp2px`. I'm staying on the blankj library rather than moving to the in-house `DensityUtils`, which is context-based. That would be a bigger semantic shift and would need a `Context` threaded in. `ServiceGridViewHolder` and `SmaillPicHorizontalViewHolder` get the same blankj treatment, so the two grid holders stay aligned. The bare `10` in the width formula is raw pixels, not dp, and I'll keep it untouched. Changing it would alter the layout, and this work is meant to be behaviour-neutral.

The span offsets still assume the "0.00" format always yields a '.' and two decimals, as the comment notes. I'm not touching that. A test should check that the image layout params on a known screen width and density come out to the same square side as before. It should also check that the member-price spans apply 10, 11 and 14 dp at the same character ranges. Other call sites of the one-letter helpers across the project still need a look, so none are left half-migrated.